The shared test helper class carries a "wait until this screen is started" routine that every suite uses. The suites need different things from it. Some want a hard failure naming the missing screen. Others assert on the result themselves or pass their own wait time. The account and register tests also want every pending start consumed, so leftover starts from the shell (its guide, for example) don't linger. Move this lookup out of the shared helpers and into each suite, with the behaviour that suite relies on. The tests should keep checking the same screens and extras as before.

Right now `Steps` has two `started` overloads. The three-argument one idles until the activity's shadow yields a started Intent whose component class name equals the requested class. It stops pulling at the first match and returns null on timeout. The two-argument one uses 20 seconds and asserts non-null with "<SimpleName> not started". `AccountJobsTest`, `ProfileJobsTest`, `RegisterTest` and `PayJobsTest` all call into these. The callers don't agree on what they want, though. Some pass 5, 10 or 20 seconds and check the result with their own `assertNotNull`. Others lean on the built-in failure.

I'm deleting both overloads from `Steps` and giving each suite a local static `started`. The alternative is to keep a shared helper and add flags to it. Each suite's needs are small and specific, and flags would make a single shared routine harder to read than four short copies. The lambda only needs `Steps.idleUntil` and `shadowOf`, so the copies stay small. `Steps` itself keeps `idleUntil`, which is what they build on.

`ProfileJobsTest` and `PayJobsTest` get the old two-argument behaviour as is: stop at the first match, 20 seconds, and fail with the simple-name message. Their call sites just switch from `Steps.started` to the local name.

`AccountJobsTest` keeps a seconds parameter, since its jobs use 10, 20 and 5. `RegisterTest` fixes the wait at 20 seconds because both its calls used that. In these two suites the loop no longer stops once it has a hit. It keeps calling `getNextStartedActivity` until the queue is empty, so other screens the shell started along the way are consumed too. The edge case is two pending starts of the same class in one drain. The loop overwrites its slot on each match, so it returns the later one, even though the doc comment in `AccountJobsTest` still says "first". That needs a look at each call site to confirm only one such start is pending per step.

Neither of these two versions asserts. `RegisterTest` passes the Intent straight to `buildActivity` without a null check. `AccountJobsTest` checks it in most jobs, but job12 uses it directly the same way. Before, that job used the three-argument overload, which also didn't assert, so that is no worse. Imports for `Activity`, `Intent` and `shadowOf` have to be present in each suite. `RegisterTest` writes `android.app.Activity` out in full. Nothing outside the tests should reference `Steps.started`, but I'll search the test tree for any remaining callers before removing it. The tests themselves are what check this. The guide, city picker, login-after-expiry, switch account, about/consultants, pay result and VIP detail screens should all still be found with the same extras and flags asserted.